The order detail screen decides which usage-tracking events to record (page create, enter, leave, destroy, and the pay button click) by switching on the order's charge type. It does this with bare numbers 1, 2 and 3. The only explanation is a comment that ties them to activity request codes, which mean something else. The same numbers appear when recent phone, QQ and game history is saved. I want the mobile, QQ and game charge types named in one shared place and used everywhere, so readers see what each branch is for. Tracking and history behaviour must stay exactly as it is.

Today `OrderDetailActivity` holds five switches on `mChargeType`: the pay button's `onClick`, then `markTBSCreateByType`, `markTBSEnterByType`, `markTBSLeaveByType` and `markTBSDestroyByType`. Each maps 1 to the "Calls-payment" names, 2 to "QQ-payment" and 3 to "Game-payment". Any other value falls through with no tracking call. The only documentation is a comment saying these match `REQUEST_CODE_PHONE`, `_QQ` and `_GAME`, and that the five switches must stay in step.

The trouble is that the literals carry no meaning on their own. Pointing to request codes as their definition is misleading. A request code identifies an activity result. A charge type identifies what kind of order this is. They probably share values only by chance. `RecentNumberManager.saveHistoryInfo` switches on the same 1/2/3 with inline comments like "phone", "QB" and "game", so the meaning lives in two places and nothing ties them together.

I'll define named order charge types for mobile, QQ and game in the shared `Constants` utility class. The app already imports that class in places such as `AlipayHelper`. Then I'll use those names in every case label in this activity and in `RecentNumberManager`. I considered switching on the existing request-code constants the comment mentions, since that needs no new names. It would keep the two concepts tangled, though, and a later change to a request code would quietly break tracking. A Java enum would be tidier, but `mChargeType` and `saveHistoryInfo`'s `currentType` are plain ints. They are probably passed through intents, so an enum means changing a lot more than I want here. The comment above the click switch should then name the new constants instead of the request codes.

There are two things to check. Java case labels need compile-time constants, so the new names must be `static final int` fields with literal initialisers. Their values must be exactly 1, 2 and 3. If they differ, every existing caller that passes these ints breaks, and tracking or history saving silently stops. Values outside the three stay untracked and unsaved, as today. I'm not adding a default branch, because that would change behaviour. I should also search the rest of the project for other places that test these ints, for example where the activity is started and `mChargeType` is read from its extras, and still need to look at those.

Alongside this I'm tidying a few nearby things. In `IndexListActivity`, the bare default 0 for the "list_helper_tag" extra becomes `ListHelperFactory.LIST_TYPE_PHONE_NUMBER`. I still need to confirm that constant is 0 so the fallback list type doesn't change. `AlipayHelper` loses an unused `WapBaseActivity` import, and `payEnd`'s parameters get readable names. `MainActivity.showTabBar` has its animation variable renamed from `hiddenAnimation` to `showAnimation`, which is what it actually does. None of these should change behaviour.

A test should pin down that each charge type still produces the right event name in all five tracking paths. Mobile should give "Calls-payment" and "Calls-payment-paybutton", QQ should give the QQ names, and game the Game names. An unknown type should produce no `TBSUtils` call. For history, a logged-in save with each type should reach `putRecentPhone`, `putRecentQQ` or `putRecentGame` respectively. A small assertion that the constants equal 1, 2 and 3 would guard against someone renumbering them later.